ScreenAPI no longer compiles against the reworked utility layer. C30Utils now exposes the token as a Kotlin property, not a getter function, and the JVM reflection import for javaType no longer fits how types are resolved here. The classroom-list and cell-preview requests need to build again and keep sending the same token header, so that screen casting keeps working.

Right now ScreenAPI calls C30Utils.getToken() when it builds the token header for both the paged classroom request and the cell-preview request. It also imports javaType from kotlin.reflect.jvm so it can pass typeOf<T>().javaType into BaseRxHttp.wrapResponseParser. Elsewhere, callers of C30Utils and WebPath are moving from getter calls to property access, for example C30Utils.token, C30Utils.deviceId and WebPath.newVersion. That means this file has to switch to C30Utils.token too, or it won't resolve. Rewriting it this way keeps it in line with the other API objects and doesn't leave a shim behind.

For the type resolution, I switch to kotlin.reflect.javaType. It is the stdlib extension on KType and works on the types typeOf gives back, so the expressions that compute the type stay unchanged. That API may be marked experimental, so the compiler could want an opt-in, which I still need to check. The request parameters, the await fallback chain and trans() stay as they are. A test should confirm that both requests still send the token header with the current token, and that the responses still parse into ClassRoomModel and CellPreviewBean.